When a user writes a reply in a child comment thread while the device is offline and taps send, the failure is not handled well. We want the user told that the network is unavailable through the usual network-error toast. The typed text should stay in the input, and the send button and the input should become usable again so the user can retry. Losing a written reply, or leaving the composer stuck in a sending state, is a poor experience. This should be covered by a Robolectric test against the offline backend.

The child comment screen is reached through the comment list intent for a specific parent comment, "c1" on news "n1". The test class already has a helper, loadOfflineBackend, and an awaitVisible helper that waits for the ltError view. So offline loading of the thread is already covered, but nothing pins down what happens when the user tries to send a reply in that state. I am probably looking at a send path that may clear the input on tap, or hide imgSend and disable editComment while the request runs, and not restore them on failure. I need to check this in the fragment and its presenter. The behaviour to guarantee is concrete: a toast with the base module's error_network string, the text "a reply" still in editComment, imgSend visible, and editComment enabled.

In the test I first wait for the error layout so the fragment has settled. Then I type text and assert that send is enabled. I also assert there is no toast yet, so a stale toast cannot satisfy the later check. Because the offline failure probably arrives on a background thread through the OkHttpClient, idling the main looper once is not enough. I poll with short sleeps and looper idles until a toast appears, bounded by a ten-second deadline so the test fails instead of hanging. Asserting the exact toast text, rather than only that some toast exists, makes sure it is the network error and not a generic one.

The check stops at the visible state of the views: text, visibility and enabled. It does not inspect the presenter's internals, so it survives refactors of how sending is wired. If the production code fails any of these assertions, the fix belongs in the reply-failure handling, not in the test. New imports are needed for EditText, ImageView, assertNull and ShadowToast.